When a flight mode such as far fly, sky fly, spiral fly or comet mode starts or stops video recording on the LanGuang HY control screen, the shoot button's idea of whether it is recording falls out of step. After a mode's pulse ends and recording stops, the next tap on the shoot button should start a new recording, not act as a stop.

Right now onFarFly, onSkyFly, onSpiralFly and onCometMode each send their value to mExtendConsumer and then call onShootVideo(isOn). That starts or stops recording, but the activity's isShoot field is never touched. The shoot button probably decides whether to start or stop by looking at isShoot. So after a flight-mode pulse switches recording off, isShoot still says true, and the next tap tries to stop a recording that is no longer running. I will check how the shoot click handler reads isShoot to confirm this.

The smallest fix is to assign isShoot = isOn inline at each of the four call sites, so the field always matches what was last asked of onShootVideo. Setting isShoot inside onShootVideo itself would also reach other callers, and I don't want to change their behaviour. A test should start recording with btn_shoot, call onFarFly(true) and then onFarFly(false), and assert that recording has stopped. Then, after the shoot button's throttle has passed, one click should start recording again.